The shader span hands its `width` value to an unclear helper, `j_2.a`, before the shader is set. Nobody can tell what that does to the paint. The span should plainly apply `width` as the paint's alpha, a 0 to 1 value, so shaded text fades predictably.

`ShaderSpan.updateDrawState` now calls `j_2.a(paint, width)` and then sets `paint.shader` from `shaderState.value`, and a null shader clears any shader left on the reused paint. From the KDoc, `width` is "the value applied to the TextPaint before the shader", but the helper's name gives no hint what is applied. I'm reading it as opacity, and I'll say so in the KDoc: alpha from 0 to 1. So I drop the import and set `paint.alpha` directly to `width` scaled to 0–255 and rounded with `roundToInt`.

There are edge cases. Values outside 0..1 get clamped with `coerceIn`. `roundToInt` throws on NaN, so for a NaN width I leave the paint's existing alpha untouched. The shader line stays as it is. Other uses of `j_2` probably need a look too. A test should check that 0, 0.5 and 1 give alpha 0, 128 and 255. It should also check that a negative width gives 0, a width above 1 gives 255, and NaN leaves the prior alpha and does not throw.